The treasury income-type screen (and its sibling screens) navigate through a project-local AppNavigator helper rather than the standard Jetpack Navigation API. The goal is to move these screens onto the standard API so navigation behaves consistently and the helper can be dropped across the app.

In TreasuryIncomeTypeTrsFragment, navigateToSaveArticle hands the chosen PayReceiveArticleViewModel back to the save-article screen. It gets the back-stack entry for R.id.treasurySaveArticleFragment, sets it under "PAY_RECEIVE_ARTICLE_MODEL" in that entry's SavedStateHandle, and then pops back. Both calls go through AppNavigator.findNavController. The chain after findNavController already uses the plain NavController methods: getBackStackEntry, getSavedStateHandle, set and popBackStack. So the fix here is to swap the import for androidx.navigation.Navigation and call Navigation.findNavController(binding.getRoot()) instead. I'm not touching the handoff logic.

The key string has to stay the same, because TreasurySaveArticleFragment reads the result with the same key from its current back-stack entry in observeSavedArticle. The other treasury fragments, like cost and cheque, are being moved over in the same way, so the whole flow ends up consistent. A test should check that picking an income type pops back and that the save-article screen receives the article.